The dictionary manifest parsing, and several other JSON-handling spots, read values through a helper whose methods have single-letter names (h, i, f, c, e). At a call site you cannot tell whether a line gets a primitive, reads a long or an int, or builds a new value without opening the helper. That makes the manifest defaults, such as null treated as absent and missing sizes read as 0, hard to review. These call sites should use the JSON library's own named accessors, so the code reads for what it does. Parsing behaviour must stay exactly the same.

The manifest parser reads `version`, `url`, `sha256`, `bytes` and `entries` from the top-level object. It then reads the optional `auto`, `emoji` and `nextWord` sub-objects into `DictSubFile` values. A separate component parser rejects an entry when the URL is empty or the sha256 is not exactly 64 characters, and always records 0 entries. For every string field the code takes the element's primitive, treats a `JsonNull` as absent, and falls back to the empty string. Numeric fields go through a long-or-null or int-or-null read and fall back to 0. All of this runs through `z5.n_2.h`, `i` and `f`. Elsewhere `c` and `e` appear too. None of these names says anything.

From how the results are used I can infer what each one does. `h` gives back a `JsonPrimitive`. `i` gives a nullable `Long` from a primitive, and `f` a nullable `Integer`. `c` builds a `JsonPrimitive` from a string, and `e` gives a nullable `Boolean`. These match `getJsonPrimitive`, `getLongOrNull`, `getIntOrNull`, `JsonPrimitive(String)` and `getBooleanOrNull` in `kotlinx.serialization.json.JsonElementKt`. The plan is to call those directly with fully qualified names, matching how the rest of this code already writes out `kotlinx.serialization.json` types.

I could instead rename the helper's methods or wrap them in better-named local functions. That still leaves an extra layer that every reader has to check against the library. The library names are standard, well documented, and already describe the exact behaviour. Calling them directly removes the question rather than moving it.

The main risk is a mismatch in edge cases, so I want to check that the helper behaves exactly like the library functions. `getJsonPrimitive` throws when the element is an object or array. So a manifest with `"bytes": {}` or `"version": []` fails rather than defaulting, and the helper should do the same. For the number reads, a fractional `entries` like 12.5, or an `entries` value beyond int range, should give null and therefore 0. A `bytes` value larger than a long should also give null. I also need to confirm how a quoted numeric string such as `"bytes": "123"` is treated, and that both paths handle it identically. The JsonNull-as-absent check stays as it is, since it happens after the primitive is obtained.

The same swap applies to the other users of this helper. These include the seq match in `ResponseParser`, the boolean and int reads in `KbEnabledSerializer` and `KbIndexInfoSerializer`, and the primitive builders in `SettingsRegistry`, `StoreSettingLambda` and `SingleArgLambda`. They also include the boolean reads in `StreamEventParser`, `SkinPatternDefaults` and `DualArgLambda`. Afterwards I should look for any remaining callers of `z5.n_2`. Once none remain, whether the helper can go needs a separate look.

Tests should pin the manifest defaults. A `"version": null` and a missing `version` both give the empty string. Missing `bytes` and `entries` give 0, and so does a non-integer `entries`. Each sub-file's bytes and entries are read independently. The component parser rejects a sha256 that is not 64 characters and reports 0 entries even when `entries` is present. A case with a non-primitive value for a scalar field should record whatever the current behaviour is, so any drift shows up.